The network-bound forecast resource is hard to read and maintain. Its lifecycle and null-check helpers go by short names that say nothing about what they do, so each line needs someone to work out what it means. The time check and the weather service call also use names that differ from what the rest of the forecast code now uses. I want this class written against the real lifecycle and Kotlin runtime APIs, with call names that match its neighbours. Behaviour must stay exactly as it is: the loading, caching, staleness and deduplication rules that produce forecast results must not change.

The constructor checks that appExecutors is not null, creates the result holder and seeds it with a LOADING Resource. It then calls loadFromDatabase and attaches that source. On the first emission it detaches the source, so the decision runs only once. It casts itself to ForecastResource to reach the dependencies and decides whether to fetch. In one branch it reads the stored next-update time from preferences and fetches only if that value is strictly less than the current time. Otherwise it always fetches. When fetching, it asks the weather service for the "current,minutely,hourly,alerts" parts in "metric" units. It re-attaches the database through ResultObserver and attaches the network source through SourceObserver. When not fetching, it re-attaches the database with an observer that reports SUCCESS. The static setValue emits a new value only if it differs from the current one.

The problem is the naming. The holder is an `o`, observers are `r`, and the calls are `k`, `d`, `l` and `m`. The precondition and equality helpers sit on `e_2`. Going by how each one is used, they behave as MediatorLiveData, Observer, setValue, getValue, addSource, removeSource, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am mapping each one to its named API one-for-one, so the semantics stay the same. setValue is still called from the constructor on whatever thread builds the resource, as it is today. Equality still goes through Resource.equals.

I am deliberately not restructuring. The ForecastResource cast, the "first emission only" removal and the order in which sources are attached all stay exactly as they are. Rewriting the flow would mix a readability change with a behavioural one, and this class decides when the app hits the network. The comments that explain those choices stay too, except where they name a method.

Two calls also change name to match the rest of the code. DateUtils.now becomes nowSeconds, and the weather service's getForecast becomes getWeatherForecast. The seconds suffix matters. NetworkSuccessTask stores the next update as the current time plus 10800, and this class compares the stored value against the current time, so both sides have to use the same unit. The rename makes that explicit. DateUtils and the weather service interface have to be renamed along with this file. So do the other users: SourceObserver, NetworkSuccessTask, the evapotranspiration view model and RemoteConfigChecker. I still need to search for any remaining caller of the old names.

Some edge cases have to survive the change. If the stored time equals the current time, the data is not stale, because the comparison is strict. The branch that forces a fetch must still do so. Deduplication must still compare against getValue, including when that value is null before anything is set, which areEqual handles the same way.

Tests should check these points. A new resource first emits LOADING. With fresh stored data and a future next-update time, no network call is made and later database changes come through as SUCCESS. With a past next-update time, getWeatherForecast is called with the exact parts and units strings, and stored rows are re-emitted as LOADING while the call is pending. The equal-time boundary does not fetch. Calling setValue twice with equal Resources notifies observers only once.